The IM chat test stops once a tapped link starts WebViewActivity with the right url. Nothing checks that the page really opens. The test should also cover the page loading the url in its web view and the progress bar hiding once loading is done.

Right now the test in ImTest taps the link in the chat and takes the next started intent. It checks that the intent targets WebViewActivity and that its "url" extra equals NimCommonContext's getZGEfindUrl("cf", "77"). That only tells me the intent is right. The activity could still fail to load the page, or leave its progress bar on screen. I want to start the activity from that same intent with AppRobot.start, the same way the H5 host and upload checks in the other tests go one step further.

The web view is probably added at runtime, so I reach it as the first child of R.id.web_layout rather than by its own id. That cast needs a look if the layout ever changes. The test should pin two things. The shadow's last loaded url must equal the intent's extra. And after the chrome client reports progress 100, pb_h5_status must be GONE. I fire onProgressChanged myself because Robolectric does not drive page loading.